Each workbook screen carries its own identical copy of the track-download task: show the download dialog, fetch URLs one by one, stop at the first failure, bump the progress bar. A fix to that behaviour has to be repeated in every copy. I want one shared implementation, with each workbook choosing only what happens afterwards.

Today newkiipworkbook3's DownloadTrackTask extends AsyncTask directly. Its onPreExecute calls showDialog(0). Its doInBackground loops over the URLs, calls downloadTrack on each, returns the first non-null status, and otherwise calls publishProgress. Its onProgressUpdate increments downloadDialog by one. newkiipworkbook2 and newkiipworkbook4 hold the same code line for line. All of it relies on members of the newkiipworkbook parent, so the natural home is an abstract inner TrackTask in that class. I make it abstract rather than a complete task because onPostExecute genuinely differs between the workbooks: each wires different listeners to the result dialog, for example DownloadSucceededListener here and PlayTrackListener in workbook4.

Each subclass keeps its outer field and its onPostExecute. The android.os.AsyncTask import moves to the parent. The kiip0 to kiip4 readers have the same duplication around downloadBook, so I give them a matching base task, BookTask, which kiipreader probably needs to declare.

A test should check three things: the dialog opens before any download, progress goes up once per successful URL, and execution stops at the first failure, returning that failure's status.